When the welcome advert appears, its countdown seems to skip its first second, so the advert is on screen for noticeably less than the three seconds the counter advertises. The "3" should stay visible for a full second, and the advert should last about three seconds before moving on.

In `WelcomeActivity`, once the advert image loads, the callback sets `advLoaded` and calls `handler.sendEmptyMessage(0)`. Message 0 probably drives the countdown: it decrements the displayed number and reschedules itself a second later. Sending it with no delay makes the first tick happen right away, so "3" flips to "2" almost at once and the advert runs about a second short. The fix is to schedule that first message with `sendEmptyMessageDelayed(0, 1000)`, matching what I take to be the later ticks' spacing. I could start the counter one higher instead, but then the first number shown would be wrong, so delaying the first tick is better.

The existing test waits for `advImage` to become visible and then polls every 100 ms until `timeText` reads "0". I'll also check that it reads "3" when the image first shows, and count the 100 ms steps until it reaches "0". The count must fall between 29 and 31 tenths, which allows for rounding at the edges. The test keeps checking that no activity starts early, and that `GuideActivity` starts and the welcome screen is finishing once the countdown ends.